The SMB share browser lets me open a server's share and walk its folders, but clicking a video file does nothing, so nothing on a share can actually be watched. There is also no way to narrow a long folder listing or to drop an entry from it. On this screen, the existing search and delete handlers act on the IPTV channel groups instead of the share listing. I want video files to play over the grid, with BACK closing the player first. The search field should filter the grid, and MENU on a selected file should offer to remove it from the grid.

Right now the activity builds a server list with a 设置 button on the left and a five-column grid on the right. The grid is backed by a plain ArrayAdapter over `movies`, with a comment saying MediaListAdapter's smb modes are not in the build yet. The item click handler only reacts to directories, where it calls `listFolder`. Files fall through silently. `onBackPressed` either leaves the activity when `currentPath` is empty or goes up one folder. There is no search field, no key handling on the grid, and no player.

The shared helpers are the main reason search and delete cannot simply be hooked up. SearchTextWatcher's SMB branch clears `movies` and refills it from every channel of `MediaUtils.getIptvData().groups`. MovieDeleteListener's SMB branch checks the IPTV groups for the last-entry guard, removes the title from every channel group, and saves the channel config. ItemSelectedListener's SMB path also indexes IPTV groups by position. I'll change each of these to work on the activity's own listing. The watcher snapshots `movies` before clearing it and filters that snapshot by title. The delete listener guards on `source.movies.size == 1` and removes from `source.movies` only, with no config write. The item-selected path calls `openServer(position)`. Deletion therefore only removes the entry from the grid, not from the share. That is the scope asked for, and it keeps file removal on the server out of this step.

Inside the activity, I'll add a single-line search EditText at the top of the left column, wired with `SearchTextWatcher(this, 1)`. The grid adapter becomes `MediaListAdapter(..., movies, 1)`. A key listener on the grid acts only on KEYCODE_MENU, only on ACTION_DOWN, and only when `getSelectedItemPosition()` is not -1. It shows a 删除确认 dialog whose positive button is `MovieDeleteListener(3, this, movie)`. Every other key returns false, so grid navigation is untouched.

For playback I'm choosing to copy the file into the cache dir and play the local copy, rather than streaming straight from the share. Streaming would need a custom media3 DataSource over smbj's file handle. A copy lets me use ProgressiveMediaSource with FileDataSource directly. The cost is that a large file has to finish copying before playback starts. The copy runs on `Dispatchers.getIO()` through the lifecycle scope, and the share is captured on the main thread before launching. A failed open or read (IOException or RuntimeException) posts `ContextActionRunnable(this, 9)`, which probably reports the failure, and skips the player. The player comes from `MediaClientFactory.createPlayer(this, null, true)`, so it is built the way the rest of the app builds players. I then set the file media source myself. For display, I'll wrap the existing root in a FrameLayout with a PlayerView on top, starting GONE. That is simpler than a second activity and keeps the grid state intact underneath.

There are lifecycle edge cases to handle. `releasePlayer` runs before each new player so a second click doesn't leak the first. It also runs from `onDestroy`, and from `onBackPressed` when a player exists, which takes priority over going up a folder. The cache name is `"smb-play-" + movie.title`, so two files with the same name in different folders overwrite each other's copy. That is acceptable for a playback scratch file.

Tests should pin down both behaviours against the test samba share. The first opens the share, sets the search text to "mp4", and expects only "a.mp4" in the adapter. It then relists, selects a.mp4, sends MENU, and confirms the dialog. It expects the grid to hold just "Movies" and the toast "已删除: a.mp4". The second clicks a.mp4 and waits for `player`. It checks that the media item's path ends in a.mp4, that the cached bytes read "test", and that the player view is VISIBLE. It then checks that `onBackPressed` leaves `player` null. The teardown should also wait for smbd's child processes to exit before deleting the share directory, since they remove their sockets as they go.